BellaVioOpportunitiesViewModel cannot currently be obtained through Hilt, so screens that use it cannot be given a ready instance with its use cases injected. It should be injectable as a Hilt view model, and its Context should be the application-wide one so it never holds an Activity alive.

Today BellaVioOpportunitiesViewModel has an @Inject constructor that takes a plain Context plus the Get, Set and Clear BellaVio use cases, but the class itself carries no Hilt view model annotation. Fragments or activities that want it through Hilt's viewModels delegate therefore have no generated factory. There is a second problem: a bare Context binding is probably missing or ambiguous in the Hilt graph. Even if one resolved, a view model that outlives configuration changes must not keep an Activity context, because that would leak the Activity.

I plan to annotate the class with @HiltViewModel and qualify the constructor parameter with @ApplicationContext. Hilt supplies that binding, and it is the right lifetime for a view model. Passing the context in from the screen by hand would undo the point of injection. I still need to check the host fragment or activity: it needs @AndroidEntryPoint and should get the view model through the Hilt delegate, not a custom factory. Context is probably used here for resources such as R strings, which work the same with the application context. A Hilt test should confirm the view model resolves with its use cases injected.